The data-binding classes override setVariable and onFieldChange with meaningless parameter names (i, obj, i2). This makes the id checks and casts hard to read. Rename the parameters to descriptive names across all binding classes, with no change in behavior.

In PromissoryAddGuarantorBinding, setVariable(int i, Object obj) compares i against 9, which is the view model, and 1, which is the fragment. For 9 it casts obj to AccountFormViewModel, registers it in slot 0, stores it, notifies and requests a rebind. For 1 it stores obj as the fragment and sets dirty bit 8. Any other id returns false. The logic is fine. Only the names hide what the arguments mean. I rename them to variableId and variable, which match the names the base ViewDataBinding probably uses for this method.

I keep this as a pure rename: the casts, dirty-flag values, registration slot and return values stay as they are. The sibling bindings get the same treatment, and their onFieldChange overrides take localFieldId, object and fieldId. No test needs new behavior. The existing binding behavior just has to stay the same, and the project has to compile.